Turning the screen on the fill-in-the-blank quiz page leaves it broken. After the activity is rebuilt, the quiz pages do not come back properly, and tapping "下一题" no longer moves to the next question. The quiz should keep working after a rotation, with its pages rebuilt and navigation intact.

On recreation, AtyFBK builds a fresh list of FragmentFBK pages from the cached questions. The system also tries to restore the old fragments. FragmentFBK has only a constructor that takes the group, index, size, callback and type, so the restored copies have no no-argument constructor to be rebuilt through. A copy that did come back would also have a null dto and no callback. My plan is to give FragmentFBK an empty constructor. When it has no dto, onCreateView removes the fragment and returns no view, so only the activity's new pages take part. I am choosing this over saving the group in arguments because the activity rebuilds its pages anyway. If the process was ended, the cached questions are null, so AtyFBK should just finish.

The goon and back callbacks currently change index themselves with ++ and --, and onPageSelected updates it as well. I plan to pass index + 1 and index - 1 to setCurrentItem instead, so that only onPageSelected updates index. The scroll-state comments should then say that the page stopped during the settle is the one being left. The test should go through loading, set up AtyFBK, and recreate it. It should then tap "下一题" on the first page and check that the pager's current item is 1.